The seller ID, seller document and customer document extras are read from the launching intent with redundant (String) casts on values getString already returns as String. This clutters the code and adds lint noise. Drop the casts and keep behaviour exactly the same.

Right now the activity reads idVendedor, nuDocVendedor and numDocCliente from intentRecibido.getExtras() using getString with a default of "". Each result gets a (String) cast, but getString already returns String, so the casts do nothing. They only add noise and would probably show up as redundant-cast warnings. Removing them changes nothing at runtime. Missing keys still yield "", not null, and getExtras() still has to be non-null because the existing comment says the intent must carry extras. I leave that null-extras assumption alone and keep the literal "nuDNICliente" key as it is. Swapping it for a constant would be a separate change.

No other files change alongside this. No new test is needed beyond the existing one, if there is one, that missing extras still come out as empty strings.